The Health Connect test screen can display whether the Health Connect feature is available, but it has no place to report the status of the Dawn feature. Testers using this screen have to look elsewhere to find out whether Dawn is enabled. I want the screen to show the Dawn feature status as a text line next to the Health Connect feature line, so one screen covers both. The fragment code has to be able to reach that text and update it the same way it already does for the Health Connect feature text.

The view binding class for the test Health Connect fragment exposes the root ConstraintLayout and a fixed set of child views: the clear, connect and sync SpringButtons, the footer MaterialCardView, the Health Connect feature TextView, the last-sync TextView and the steps RecyclerView. Its static bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path. Otherwise it calls the private constructor with every view in field order. Nothing in the class refers to a Dawn feature view, so the fragment cannot get at one.

I follow the pattern the class already uses. I add a public final TextView field named healthConnectTestDawnFeature, a matching constructor parameter and assignment, and a lookup of R.id.healthConnectTestDawnFeature inside bind with the same null check and break to missingId. I put it after the connect button and before the footer, which matches the alphabetical order of the other fields. The constructor arguments and the call in bind must use that same order. A mismatch would not always fail to compile, because the adjacent MaterialCardView and TextView types differ, but swapping two TextView arguments would compile silently. So I keep the new argument directly after healthConnectTestConnectButton in both places.

The new lookup is mandatory, so the layout has to define a TextView with the id healthConnectTestDawnFeature. If it is missing, bind reaches the missingId path, presumably throwing for that id, and the fragment fails to inflate. The fragment code that sets the Dawn status text still needs checking. A test should inflate the layout, confirm that bind succeeds, and confirm that healthConnectTestDawnFeature is non-null and is a different view from healthConnectTestHcFeature.